The app host can only move between screens by tapping elements in the current one. Some flows need a screen that the host app opens from its own pages, which are not in this build. So after one screen writes data, a run cannot open the screen that shows it. The tap sequence should be able to open such a screen directly, the way the host app would, and it should still print the screen and capture it afterwards.

Today AppHost reads -Dtaps, splits it on commas, and handles each entry in order. Each entry is looked up with find(top(activity), tap). If nothing matches it throws "nothing to tap", and otherwise it taps the match and prints the step. Every move has to come from a view in the current activity. A module screen that is normally launched from the host app's own pages therefore can't be reached, even though the starting code already knows how to open an activity from a class and an Intent.

I'll add a "start:" prefix to the tap grammar. The rest of the entry is a class name. I load it with Class.forName, build new Intent(app, type), pass it to the same start helper, and make the result the current activity. Then I call show and skip the tap lookup. Reusing start keeps the launch path the same as at startup. Adding a separate system property would lose the ordering with the taps. There are no extras on this path, so a screen that needs them won't get them. A test should check that text written by one screen shows up after start: opens the next one.